In SerialDescriptorImpl, the lazily computed child serializers and hash code are built by a general-purpose ValueSupplier chosen by a bare integer selector. It is hard to tell what each lazy value computes. The descriptor-specific suppliers should be clearly their own thing, with no change in behaviour.

Right now the constructor hands `this` plus selector 0 to ValueSupplier for childSerializers, and `this` plus selector 1 for hashCodeValue. Both go through LazyFactory.create with mode 2. typeParameterDescriptors uses DefaultInitializer with selector 11. Alongside this, ValueSupplier is being reorganised and the descriptor cases are moving into a nested type under it. This constructor has to point at that nested supplier, otherwise it won't compile or will dispatch to the wrong branch. I could split each value into its own top-level class or use lambdas. Keeping a nested class under ValueSupplier is less churn, though: the descriptor cases stay grouped and the existing selector numbering carries over unchanged.

The edge case is the index mapping. In the nested supplier, 0 must still build the child serializers and 1 the hash code. The LazyFactory mode, the DefaultInitializer call and the rest of the constructor stay as they are. Any other place that builds a ValueSupplier with a descriptor probably needs the same update, and I still need to check for those. A test should pin down that childSerializers and hashCodeValue yield the same values as before, and that the hash code is stable across repeated reads and consistent with descriptor equality.